On the podcast generation screen, leaving the screen while a generate or availability request is still running can crash the app. The reply arrives afterwards and the code touches views that no longer exist. A separate problem is that when the availability check fails, nothing happens at all: no message, no retry, and the user is left waiting. Requests should stop being handled once the screen is gone. The form reset after success must not crash when the views are gone. An availability failure should be reported the same way generation failures already are, including a retry.

Right now both `generate()` and `checkAvailable()` call `subscribe` on the Api observables and throw away the returned subscription. Nothing stops their callbacks once the fragment's view or the fragment itself is torn down. The success callback of `generate()` sets `sourceAudioInfo`, `source` and `voice` back to their defaults. It then calls `clearCheck()` on `tgVoice` and `tgSource` and resets the `tvClickToSelect` text, all through `mBinding`, with no null check. If the reply comes late, that is where it fails. The error callback of `checkAvailable()` is empty, so any failure there is silently dropped. The generate path already has the right pattern: `HttpException` goes to `AppUtils.checkCode`, and anything else goes to `AppUtils.show` with a retry.

I'll add both subscriptions to `mDis` so they are disposed together with the fragment's other work. I still need to confirm where `mDis` is declared and when it gets cleared. Probably that is the base binding fragment in `onDestroyView` or `onDestroy`, and if it isn't, that lifecycle hook has to be set up. Disposal handles most late callbacks. I'll still guard the view reset with `mBinding != null`, because there may be a window between the view being released and disposal running. The field reset stays outside the guard, so the form state is cleared even when there is no view. For the `checkAvailable()` error handler I'll copy the generate branch and pass `this::checkAvailable` as the retry. A retry then rereads the current `sourceAudioInfo`, just as the generate retry does.

A retry triggered from an error dialog still goes through `getActivity()`, which could be null if the user has already left. That is worth checking in `AppUtils`. Tests should confirm three things. Disposing the fragment's disposables before an emission means neither callback runs. A successful generate with a null binding still resets the fields without throwing. A non-HTTP failure in the availability check shows the error with a retry that calls the check again, and an `HttpException` goes to `checkCode`.